In the home screen code, some names make the code hard to follow. A private method called `onClick()` sits in a class that implements `View.OnClickListener`, which makes it look like the listener callback. The permission-dialog "Allow" handler is a class with an unclear `InfoActivity$1` name. Both names should say what they do, and behaviour should stay exactly the same.

Today `Home_activity` has a private no-argument `onClick()`. Its Javadoc says it opens the gallery for up to 10 videos once the interstitial closes, with the picks coming back under request code 33. It is called in two places. One is the direct path where `Label.findDeniedPermission` returns an empty list. The other is in `onRequestPermissionsResult`, when `permission.size()` equals `grantResults.length`. Because the activity also implements `View.OnClickListener`, the name sits right next to `onClick(View)` and reads like a click handler, but it is really the multiple-video selection flow. I'll rename it `multipleClick()` to match the "Multiple" value that both call sites write to `key_video_path` just before calling it. Keeping it private means only these two callers need updating, though I should grep the project to be sure no other caller exists.

`showPermissionDialog` builds an `InfoActivity$1` listener holding the activity, the permissions and the request code. The `$` and the unrelated "Info" prefix make its purpose unclear. I'll rename the class and its file to `PermissionAllowClickListener` and update this constructor call. The fields and the constructor signature stay the same. Nothing changes at runtime, so the check is that the project compiles and that the multiple-video pick and the permission-retry dialog behave as before.